In the news list adapter, the local variable that holds an item's news type is named `orderType`, so it reads as if it were an order field. It should carry a name that matches what it holds. This is part of a wider cleanup of misleading variable names, so readers don't misread what the icon choice depends on.

In `getView`, the adapter reads `list.get(position).getNewsType()` into a local called `orderType` before it sets up the view. It then compares that value with "1" to choose between `icon_order_notice` and `icon_other_notice`. The name came from the fact that type "1" means an order notice, but the variable holds the general news type, and every other value also flows through it. I'll rename it to `newsType` to match the getter. Elsewhere the same sweep fixes similar mismatches, such as `spUserId` holding the photo and `tvCity` showing the call-out fee.

This is a pure rename. The read order stays the same, as do the `equals("1")` comparison and the icon choice. The existing comment already warns that a null type throws at `equals`. I'm deliberately not touching that in this pass, so that behaviour doesn't change. The variable is local, so nothing outside `getView` needs updating. A test only needs to confirm that type "1" still gets the order icon and that other values, including an empty string, get the general icon.